The symbol screen's implementation classes, SentimentDataV2MapperImpl among them, cannot be built by the Hilt/javax dependency graph. Something has to construct and wire each one by hand. They should be injectable directly, so that the graph can supply their dependencies and consumers can receive them without manual construction.

SentimentDataV2MapperImpl takes a single SentimentUtils in a plain primary constructor. Nothing tells the injector how to build it, so the graph cannot provide it without a hand-written factory. The same holds for many sibling classes in the symbol area, such as the repositories, use cases, analytics implementations and SentimentUtilsImpl. Two of the ViewModels already carry @HiltViewModel but have no injectable constructor, which Hilt needs in order to create them. I want to mark the primary constructor with @Inject and import javax.inject.Inject. Constructor injection is simpler and more local than adding a provider method for every implementation. The mapper's class body and its behaviour stay as they are.

This only works if SentimentUtils itself resolves. SentimentUtilsImpl therefore needs an injectable no-arg constructor too. Something also has to bind the SentimentUtils interface to that implementation, and SentimentDataV2Mapper to this class, probably through @Binds in a module. That still needs a look, along with removing any existing manual construction so there are no duplicate bindings. A test should pin down that the graph compiles and that SentimentDataV2Mapper resolves to SentimentDataV2MapperImpl with a working SentimentUtils.